The startup route handler is hard to read and hard to trust. It navigates through helper calls and member names whose meaning is unclear (a static two-letter helper, a call that returns the current destination, a field holding its route), and it imports state, controller and options types under names that say nothing. Maintainers cannot tell from the code that each onboarding step simply opens its route. I want the handler written against the standard Compose and Navigation API, with every step's navigation behaving exactly as it does now.

Today the handler reads `authStateFlow.value` and branches on the onboarding step. Each branch calls `v_2.r(navigator, route, entryFlow.value)`. The routes are "onboarding/app", a route with its token filled in, "login-with-biometric", "onboarding/assessment" and "motif". The signed-in branch does nothing when `tokenProvider()` returns null. Otherwise it replaces the literal "{tkCode}" in the route with the token. The assessment branch compares `navigator.i()?.z` with "onboarding/assessment" and skips navigating when they match. I read `v_2.r` as probably the navigate(route, navOptions) wrapper, `i()` as the current destination and `z` as its route. That reading should be confirmed before relying on it.

The plan is to import `State`, `NavHostController` and `NavOptions` under the existing local aliases `q3_2`, `j0_2` and `m0_2`. That way the constructor and property types need no edits. Then I call `navigator.navigate` and `currentDestination?.route` directly instead of routing through another static wrapper. The step branches match on each step's `INSTANCE`, which probably means these steps are exposed as singletons with a static field. `routeFor` now comes from `ComponentFunctions`, so that class needs a static version. It maps each step to its NavHost route, returns "access_graph?tkCode={tkCode}" for the signed-in step and returns null for the completed step. Any other users of the old `routeFor` import still need checking.

Edge cases to keep:
- A null current destination still navigates to assessment, because null is not equal to the route.
- `entryFlow.value` is still read at the moment of navigating.

Tests should pin down:
- Each step opens its exact route with the entry options.
- A token "abc" yields "access_graph?tkCode=abc".
- A null token leads to no navigation.
- Being on "onboarding/assessment" suppresses a repeat navigation.